The class in app.data.announcement2 that wraps the cache and remote announcement data stores is named AnnouncementRepositoryImpl. That is the same name as the real repository in app.data.announcement, so callers must alias the import. It should carry a name that says it picks data stores, so both classes can be imported cleanly.

Right now the repository in app.data.announcement takes a factory parameter typed as app.data.announcement2.AnnouncementRepositoryImpl, imported under the alias AnnouncementRepositoryImpl2. That class takes a CacheAnnouncementDataStore and a RemoteAnnouncementDataStore and hands back an AnnouncementDataSource, so it behaves as a data-store factory. Its name says repository implementation and collides with the class that uses it. The wiring file already imports it under the alias AnnouncementDataStoreFactory, which shows the name it should have. I'll rename the class itself to AnnouncementDataStoreFactory instead of piling more aliases on every import site, since aliases hide the problem and stray from one file to the next.

In this file, the import and the type of the factory constructor parameter change. The mapper and the class's own name stay as they are. The wiring file can then import the class by its real name. Any other place that still refers to app.data.announcement2.AnnouncementRepositoryImpl needs a look and probably an update. This is a pure rename with no change in behavior, so a successful compile plus the existing repository tests should cover it.